The timed badge class names its states and methods the opposite of what they do. The initial state is called "hidden", yet the badge is drawn in it at full alpha. The method `show()` actually starts the fade-out. As a result, callers in the game screen read backwards: "if not hidden, update the overlay" and "if hidden, draw the badge". The names should describe the real behaviour so the screen logic can be read and maintained. Nothing the player sees should change.

Today `TimedBadge` starts in `STATE_HIDDEN`, and `reset()` puts it back there with alpha at 1. The class comment says any state below `STATE_FADED` is drawn, and that includes the "hidden" one. `show()` sets alpha to 1 and moves to `STATE_FADING`, and its own Javadoc calls it the fade-out animation. `isHidden()` reports the first state. In the game screen, `alertView.draw` is called only when `isHidden()` is true, and a finger lift calls `show()` with a comment saying the alert "appears". So the code works, but every name is inverted relative to what it does.

I'll rename the state constant to `STATE_SHOWN`, keeping its value of 1 so the ordering against `STATE_FADED` still holds. I'll also rename `show()` to `fadeOut()` and `isHidden()` to `isShown()`, and fix the class comment and the comment in `reset()`. The other option is to flip the logic to match the old names, but that would change behaviour and force every condition to be inverted. Renaming is purely mechanical. In the game screen, each call site swaps to the new name with the same polarity. The `!isHidden()` check before `overlay.onSession` becomes `!isShown()`, and the touch comment now says the alert fades out. I should still search the project for any other callers of `show` or `isHidden` on this class. A test should confirm that a new or reset badge reports `isShown()`, and that `fadeOut()` makes it report false.